In the BPM detail screen, the list that holds the parsed heart-rate readings is called `timenumList`. That name says it holds time counts, but it actually holds beats-per-minute values parsed from the BPM detail string. The misleading name makes the code harder to read and maintain. Please give the list a name that matches what it holds. Behavior must stay exactly the same.

In `get24hourBPM`, `timenumList` is cleared, then filled by parsing each comma-separated entry of `bpmCount.getBpmDetail()`. An entry that fails to parse becomes 0. After a 400 ms delay, a Handler passes the list to `layout_day_bpm.setBpmData(..., 0, -1, -1)` and to `layout_day_bpm1.setStepData(...)`. Every value in the list is a BPM reading, not a time or count, so the name misleads. It probably comes from copying step or time code. I'm renaming the field to `bpmList`, which matches the existing `bpmCount` and `layout_day_bpm` names.

This is a pure rename of a private field. The clear, the add calls (including the 0 fallback), and both consumers in the Runnable must all switch together, and nothing outside this class can reference a private field. I'm leaving `setStepData` alone even though its name is also odd for BPM data. It belongs to `BPMLayout`, and changing it would touch another file. The parsing comment about "70,,72" and trailing empties stays accurate. A test only needs to confirm the layouts still get the same list, for example that "70,,72" still yields [70,0,72].